The UI toolkit's style type goes by an unclear two-letter name, `az`. In LookAndFeel it appears in the checkbox drawing and sizing code, which makes that code hard to read. It should carry a descriptive name that matches how the rest of the toolkit is being renamed to meaningful identifiers, so that readers can follow what the code does.

In LookAndFeel, both drawCheckBox and getCheckBoxPreferredSize fetch the checkbox's style into a local declared as `az`. They then read padding from it with getPadding(0) through getPadding(3) to place the box and the text and to compute the preferred size. Nothing about the behaviour is wrong. The problem is the type name, which says nothing. The style class is being renamed to `Style` across the project, and the layouts, Label and the midlet code are switching their declarations too. This file has to follow, or it will stop compiling once `az` no longer exists.

The only edit here is the local variable type in those two methods. The padding indices, the box size computation and the returned Dimension stay exactly as they are. I still need to check for any other `az` references further down this file. Because the change is a pure rename, the test that matters is that the project compiles and that the checkbox preferred sizes and drawing offsets are unchanged.